The composable that surfaces API errors as snackbars is named HandleAPIException, with the acronym in all caps. This breaks the project's usual camel-case style for acronyms such as Api. It should be renamed so that every screen calling it uses a consistently named helper.

In OverdueFarmerListScreen the helper is imported from com.pellavio.app.brilelor2.compose.utils. It is also called with a fully qualified name, passing viewModel.apiExceptionEvent and the screen's scaffoldState so that API errors appear as snackbars. LiveFarmerListScreen and LenderDisbursementDetailsScreen import and call the same function. The behaviour is fine. Only the name, HandleAPIException, is out of line with the camel-case convention, so this is a pure rename to HandleApiException with no change to parameters or logic.

The declaration in the utils package has to be renamed. Every import and call site has to follow, including the fully qualified call here, which is easy to miss with a text search for the import alone. Other screens probably call it as well and still need a look. A leftover old name will show up as a compile error, so a successful build is the main check. Snackbar behaviour should be unchanged.